The verify result class uses the method name throwIfError(), while the new init result for sign-unit setup and PIN changes calls the same check validate(). Result types in the signer API should share one name for "throw if this failed", so callers handle them the same way.

Right now SecSignerVerifyResult keeps an optional SecSignerException. The no-arg constructor sets it for a cancelled operation, using ERR_SMARTCARD_SIGN_CANCELED and message 94000101. The status constructor leaves it null. The protected throwIfError() rethrows that same stored instance whenever it is set. SecSignerInitResult has the identical cancel pattern, but its method is named validate(). I will rename throwIfError() to validate() so both results read the same. I am not pulling the logic into a shared base class: two small classes don't need that, and the rename already gives a consistent API. Behaviour stays as it is: the cancelled result still has status 0, and a status-only result never throws.

The constructor comments name the method, so they have to change along with it. Because the method is protected, its callers are probably inside the package, likely the facade or verify paths. Each one has to be found and updated, or the build will break. A test should check three things: validate() on the cancelled result throws with ERR_SMARTCARD_SIGN_CANCELED, it does nothing on a status-only result, and it throws the same instance on repeated calls.